In the dump detail screen, the "转出容器仓位" line for each dump pair shows the out container joined with the place the stock goes into, not the place it comes from. This misreports where stock is being taken from. It should show the out container at its own out place.

In bindDetail, each InnertransItemDto outItem carries its paired in-side line as children[0], which is bound to inItem. The "转出容器仓位: " text joins outItem.containerId with inItem.placeId. The container half comes from the out side and the place half comes from the in side. So after the user picks the in place, the out line reads as the out container at the in place. The fix is to take placeId from outItem as well, so both halves describe the out side. inItem is still needed for tv_dump_in_material_id and the other in-side fields, so it stays.

A test should pin the exact text after the user has moved past the in-place step. It goes in place, submits, and the server refuses with "提交失败". Then it opens DumpDetailActivity from btn_dump_detail and reads tv_dump_out_container_ware on row 0. It should assert "转出容器仓位: C-J20-P-OUT-J20", where the place is the out place, not P-IN-J20.